The int-to-result callback adapters, ResultSuccessCallback among them, extend a raw Lambda and implement a raw Function1 with an Object-typed invoke. That hides what they accept and return from callers and the compiler. They should declare Integer in and Unit out, and behave exactly as before.

Today ResultSuccessCallback extends a raw Lambda, implements a raw Function1, and overrides invoke(Object). That method casts the argument to Number, calls the int overload, and returns Unit.INSTANCE. The raw types mean a caller could pass anything and get back an Object, even though the class only ever handles a button code and always yields Unit. I want it to extend Lambda<Unit> and implement Function1<Integer, Unit>, with invoke(Integer) returning Unit.

I'm keeping the existing body, including the Number cast and the delegation to the int overload, so behaviour doesn't shift. A null Integer would still fail when it is unboxed, as a null Object does now. The sibling adapters need the same treatment, some with Result as the input type. Those that still use the unclear g.b0.* names move to the kotlin types, and the callers that build or invoke these adapters probably still need a check for type mismatches. A test should confirm that invoking with any integer forwards exactly one success result and returns Unit.INSTANCE.